The home page test for C2 (最新 lists the newest positions first) no longer reflects how a seeker reaches that list. The home now shows positions under tabs for the seeker's intended categories, and the test does not work through that path. It logs in with a canned account, waits for an unrelated position, and taps 最新 straight away. The test should check that, on the tab of the seeker's intended category, 最新 puts the last of three same-day positions first. The test helper for publishing positions also needs to let a test set the position's category.

Today the test publishes three 花艺师 shifts a second apart through `PositionsTest.publish(station)`, which only fills the "station" field. It then opens the home as "13907330003", waits for "Android开发工程师" and taps `tv_recommendNewPosition`. Since the home now organises positions by category tab in `ti_category`, the list probably depends on the seeker's expected categories. A position published with no category may never appear on the tab being checked. To build the scenario honestly, I need the three positions to carry a jobsort and a seeker whose résumé expects that same jobsort.

`submitPage` already takes field/value pairs, so I'm turning `publish` into a varargs method that passes them straight through. The two calls in `ClosedPositionsTest` become `publish("station", ...)`. The test publishes 小区门岗 early, midday and late shifts with jobsort 030101. It then logs a fresh seeker in through `TestBackend.seekerLogin` and saves an expectation of 030101 via `save_resume` before building `MainActivity`. I'm not reusing `home(...)` because that helper fixes its own account and wait. This scenario needs the résumé saved before the activity starts.

Ordering is the tricky part. A comment I'm adding to the test records that the home drops a reload asked for while a page is still on its way, so a tap made too early can be lost. Each step therefore waits for what it asked for, as a user would. First it waits for the 保安员 tab and 小区门岗早班 in the list, then taps the tab. Next it waits until 最新 is shown and the list has loaded again before tapping it. The `Thread.sleep(1000)` between publishes stays, so publish times differ. The +h960dp qualifier also stays, so all three rows fit on screen. The assertion still reads row titles from `customTextImageMix_positionName`, and it must pin down the order: late, midday, then early.